On the add-auto-scene screen, in both condition and action mode, the right menu in the action bar is hidden when the current type already has items. That is backwards. It should be hidden while nothing is selected for that type, and stay available once items exist.

Right now, in condition mode the right menu is set to GONE when `scene?.conditions?.deviceCondition` is non-null and its `deviceStatus` list is non-empty. In action mode it is set to GONE when `scene!!.actions.deviceControl` is non-empty. So the menu disappears exactly when the user has picked something, and the comment states the same inverted rule. Each branch also repeats its own emptiness check. The condition branch uses `deviceStatus!!`, which would throw if `deviceCondition` exists but its list is null.

The class already has `hasSelectedItems()`. The comment in the action branch says it makes the same non-null scene assumption, so I will negate that helper in both branches and reword the comment. This keeps one definition of "has items" and avoids a second inverted check. I still need to confirm that `hasSelectedItems()` switches on `type` the same way, and how it handles a null `deviceCondition`.

The earlier branch that hides the menu when a scene already exists stays as it is. This code only ever sets GONE, so nothing here makes the menu visible again. A test should check that the menu is hidden with an empty selection and visible with one or more items, for both condition and action types.